Code that reads from `drawableUnitList` has to cast each element to `DrawableUnit` by hand, as in RoadArray, MobileItem and MyRenderer. The list should hand back `DrawableUnit` directly, so callers stay readable and a wrong element type is caught at compile time, not at run time.

Right now every caller writes `(DrawableUnit) x.drawableUnitList.get(i)`. In RoadArray the same cast is repeated four times just to set `angle.angle`, `angle.x`, `angle.y` and `angle.z` on the first unit. That pattern suggests `drawableUnitList` is declared as a raw or loosely typed list, probably in `Drawable`. I still need to confirm the declaration there. The fix I want is to give the field a `DrawableUnit` element type at its declaration. Adding a typed helper getter is the other option, but it would leave the raw field exposed and keep the casts everywhere else. Once the field is typed, the casts become redundant and I can drop them at each call site. That covers RoadArray, the loops in MyRenderer, and the per-car lookup in MobileItem.

Because the list holds the same objects either way, behaviour should stay the same. I need to check that nothing adds a non-`DrawableUnit` object to the list, since that would now fail to compile. MobileItem's null check on `get(carIndex)` stays as it is. A full build is the main test. A small test that sets the angle on `get(0)` and reads it back would pin down that mutation still reaches the stored unit.